The home screen's view model has an `@Inject` constructor but cannot be obtained through Hilt's view-model factory, so its category, message and repository dependencies don't reach it when the fragment asks for it. It should be provided by Hilt the same way as the app's other view models.

HomeFragmentViewModel already declares an `@Inject` constructor taking GetAllCategoryUseCase, GetAllMessagesUseCase and other repositories and use cases. Its KDoc notes that only one of these is used after construction and the rest are read only by property initializers. Hilt's default view-model factory only builds view models marked with `@HiltViewModel`, so this one is not in Hilt's map. The newer GIF view models (GifCategoryViewModel, GifViewFragmentViewModel) carry that annotation, and this class should follow the same pattern. The fix is to annotate it and import `dagger.hilt.android.lifecycle.HiltViewModel`. A hand-written ViewModelProvider.Factory would also work, but it would duplicate graph wiring that Hilt already does.

For this to resolve, the hosting fragment and activity probably need `@AndroidEntryPoint`, and every constructor dependency needs a binding. Both are still to be checked. A test should confirm that the fragment obtains the view model by delegate without a crash and that its initializer-backed LiveData values emit.